Refreshing a campaign's or an ad group's banners does not clear out the banners already stored for it before saving the new list. The stale ones stay in the local store. A refresh should replace exactly that campaign's or group's banners, so lists show only what the server currently returns.

In BannerDao, updateForCampaign and updateForGroup run inside doInTransaction. Each calls delete with a bare column name, BannerMapper.CAMPAIGN_ID or BannerMapper.AD_GROUP_ID, as the selection and the id string as the argument, and then calls insertAll. The selection has no placeholder. The id argument therefore has nothing to bind to, so the delete probably either fails or fails to remove the intended rows. I still need to confirm how AbstractDao.delete passes its arguments to the database. Either way, the old rows are not cleared the way the method's purpose expects.

The fix is to make each selection a real condition with a bound parameter, the column name followed by " = ?", and keep passing the id as the argument. Using a bound argument is better than inlining the id into the string. The delete and the insert stay together in the same transaction. Other callers of delete elsewhere may have the same bare-column mistake and are worth checking. A test should store banners for two campaigns and two groups, update one of each, and check that only that campaign's or group's rows are replaced while the others remain.